The Arabic text editor class has parameter and local names that mislead anyone reading it. The lab passed into the constructor, `show`, `editTarget` and `open` is called `owner`, but the class also has an `owner` field, and the code ends up writing `owner.owner`. The string checked by `eligible` is called `language` when it is the source text. Other names are confusing too: a caption string is called `button` next to a `button(...)` helper, and there is a `value2` temporary and a snake_case `field_size`. I want these names cleared up so the code reads plainly, with no change in behaviour.

The class holds two related references. `lab` is the TextLaboratory that opened the editor. `owner` is that lab's MainActivity. Today the constructor and the static entry points `show`, `editTarget` and `open` take the lab as a parameter named `owner`. So the constructor does `lab = owner; this.owner = owner.owner;`, and `open` checks `owner.owner.textLab != owner`. Reading that, you cannot tell at a glance which "owner" is the activity and which is the lab. I'll call the parameter `laboratory` in all four places. After that, `laboratory.owner` is clearly the activity, and `this.owner` on its own means the field. The guard in `open` keeps the same conditions in the same order: null lab, inactive lab, stale lab, and a failed `beginTextReset()`. So the rule that endTextReset runs exactly once is unaffected.

`presentation` has the same kind of problem on a smaller scale. It names the activity resolved from the target view `editor`, but `editor` elsewhere means an ArabicTextLaboratory instance, as in `open`. That value is the activity that will host the dialog, so `host` fits. The logic stays the same: use the target view's activity when there is one, and fall back to the main activity otherwise.

In `eligible`, the argument is the original text string, which gets compared against markers, urgent-news sources for slots 0 through 4, and Quran verse initials and meanings. Calling it `language` suggests a locale code. I'll call it `source` instead, which matches how the rest of the class talks about `row.source` and `PdfFlyerCopy.source(...)`. Every check stays as it is: the 6,000-character limit, the `@`/`<`/`>` tests, the digits-and-punctuation regex, the fixed Persian labels, and the specific verse indices 1, 2, 3 and 5. Only the identifier changes.

Inside the list-building loop, a local String named `button` is passed to the `button(...)` factory method. Java allows this, but it is confusing. `caption` says what the value is. The 140-character cut and the ellipsis stay the same. In the size preview, the `value2` temporary is used only once, so I'll inline the conditional straight into `setTextSize`. In the PDF layout check, `field_size` becomes `fieldSize` to follow Java naming.

I considered renaming the `owner` field itself to `activity`. That would touch every use across the class and probably collide with parameters named `activity`, such as the one `presentation` already takes. Renaming the parameters is enough to remove the `owner.owner` ambiguity and keeps the change small. I'm also leaving the callers of `show`, `editTarget` and `eligible` alone. Java parameter names are not part of the call signature, so nothing outside this file has to change.

Since behaviour must not change, a test should pin the existing results of `eligible`. It should return false for null, empty, marker, `@`-prefixed, angle-bracketed and punctuation-or-digit-only strings, for the listed fixed labels, and for the news and verse sources, and return true for ordinary Persian text. A test on `open` should confirm that a stale or inactive lab returns without calling `beginTextReset`'s counterpart. Compiling the class is the main check that no reference was missed.